Sharing details from the doctor details screen by email has a problem: it declares the message as a JPEG image while sending only a subject and text. Mail apps may then refuse or mishandle it. The screen also leaves its database cursor open after reading the doctor's details. Both should be fixed.

In DisplayDetails the view setup runs a query, reads fields such as the doctor's website from the cursor, and returns the fragment without closing that cursor. It leaks every time the screen opens. Once the values are copied into fields like doctorEmail and doctorWebsite, the cursor is no longer needed. So I'll close it right after the read, inside the same block that uses it. Deferring the close to a lifecycle callback, the way the journal list used to close through its back button, would leave it open on other exit paths.

The email intent uses ACTION_SEND with type "jpeg/image", which is not even a registered MIME type, while carrying only an address and subject. "text/plain" matches what is sent and lets text-capable mail apps appear in the chooser. The journal list has the same two issues and gets the same fixes. A test should check that the send intent's type is text/plain. It should also check that the cursor is closed after the fragment's view is created.